The offer-call video game fragment no longer builds. The project now uses AndroidX, a newer NetEase NIM SDK, and reorganized app packages for networking, logging, time formatting and the logged-in user. This fragment still points at the old support library, the old SDK renderer package and helper classes that no longer exist, so the app cannot compile. It should build against the current project and behave as before: the call timer shows elapsed time, the call-card request goes out with the right user IDs, and the call-card dialog appears only on a successful reply.

Today NimOfferVideoGameFragment imports its annotations from android.support.annotation and its video renderer type from the SDK's model package. It reads the current user through AppConfig.userId, sends requests through the net package, logs with AppLog, and formats the call timer with TextCodec.formatTime. When the call-card reply arrives, it shows the dialog only if ResponseResult.code equals "#SUCCESS#". Every one of these references belongs to a layout the project has moved away from, so the file fails at the import stage before any of its logic matters.

The cause is the wider migration, not a bug in the fragment itself. Sibling files are being moved the same way. The short-video comment view now imports from androidx and uses LogUtil, TimeFormatUtils and the network package. The new NimCallActivity takes its user from MyApplication and its formatting from TimeFormatUtils. I'll point this fragment at the same replacements: androidx.annotation, the SDK's video package for AVChatTextureViewRenderer, MyApplication.loginMember.userId, the network ApiRequest and RequestManager, LogUtil.log, TimeFormatUtils.formatSeconds, and ResponseResult.returnFlag. I could bring back thin compatibility classes with the old names, which would leave this file nearly untouched. But that keeps two ways of doing everything alive, and the other migrated files already use the new names directly.

The behaviour should stay the same. In updateCallTime the only change is the formatter, and the red-packet countdown logic is unchanged. I need to confirm that formatSeconds gives the same shape of output as formatTime did for the same number of seconds, or the on-screen timer will change. In the call-card request the dialer and callee branches keep their meaning: the dialer sends its own ID as userID and the opposite user as coverID, and the callee does the reverse. Only the source of "own ID" changes. MyApplication.loginMember could be null during a call if the login state was cleared, which AppConfig.userId probably never was. That needs a look, because the request runs inside an ongoing call.

The success check keeps an exact equality against "#SUCCESS#", now on returnFlag. The new leaderboard code checks ReturnFlag with startsWith instead. So I should check what the server actually returns for the call-card port and whether returnFlag holds the bare flag, because a mismatch would mean the dialog never shows. Error handling, the fragment-detached guard, and the delayed local render setup stay as they are; only the logger call in that runnable changes.

Other files in the offer-call and cacall packages probably reference the same old names and have to move in the same pass, or the build still fails. A test should pin down three things. The formatted timer string should match the previous format for a few values, such as zero, under a minute and over an hour. The request should carry the correct userID and coverID for both the dialer and the callee. The dialog should appear for a "#SUCCESS#" returnFlag and stay hidden for any other flag or a network error.